When creating a new prospect, anything typed into the customer form except the ICO is lost whenever the screen is paused and resumed, for example after switching to another app and coming back. The fields snap back to the empty customer's values. Also, if saving a new customer fails with an unexpected error, the user gets the generic error dialog but can never save again from that screen; every later attempt silently does nothing. The form should keep what the user typed across pause and resume, and a failed save should be retryable.

At present `onResumeFragments` shows any pending registry dialog and then calls `updateControls`, which refills every widget from `_customer`. As its own comment says, `_customer` holds user input only for the ICO until `save()` copies the other fields. So each resume overwrites the name, address and the rest with the blank values of the fresh `Customer(true)`. The only place the widgets need filling from `_customer` is right after `onCreate` has applied the intent extras to it. I move the `updateControls` call to the end of `onCreate` and drop it from `onResumeFragments`, leaving that method to handle only the deferred dialog. I am not trying to keep `_customer` in sync on every keystroke; that would be a larger change and isn't needed. I also update the comments that claim the fill happens on every resume.

On recreation, the framework restores the widget text after `onCreate`. That probably fires the ICO text listener and could start an unwanted check or warning. So I set `updatingIco` to `savedInstanceState != null` after filling the controls. I still need to confirm that the ICO watcher clears the flag after the first restored change, so that later edits are checked.

In `save()`, `_customerSaved` is set before the transaction and never cleared, so a failure locks the screen. I reset it in the catch block before showing the error dialog. The guard against a double click or a late check result still holds, because the flag stays set on success. The comment there needs rewording to match.

The test helper has to return an `ActivityController` so a test can call pause and resume. The test should type a name, pause and resume, and check that the address field still holds the filled value before saving succeeds.